The HTTP client API has naming that doesn't fit the rest of the code. The general-purpose request method on the HttpClient interface is called execute2, which says nothing about how it differs from send and fetch. Its HTTP method parameter, and the one in fetch and send in RestClient, is called keyKind, which is misleading. The method should get a plain, descriptive name, every caller should be updated, and the parameter should be called method everywhere. Behaviour must not change.

Right now RestClient's fetch and send both delegate to execute2. fetch passes JSON_CONTENT_TYPE with a null body, and send passes JSON_CONTENT_TYPE with the given body. execute2 builds the URL, calls buildCall, executes the call and parses the response. The HTTP method parameter is named keyKind all the way through, into buildCall. There it is compared against HttpMethod.GET to decide whether to attach a body, and its name() is passed to builder.method. Neither name matches what the thing is. The interface's own declaration already calls the parameter method, and its Javadoc calls execute2 "the same as send but with the given content type."

I'm renaming execute2 to execute on the HttpClient interface and in RestClient, and renaming keyKind to method in fetch, send, execute and buildCall. Because execute2 sits on the interface, this breaks every implementer and caller at compile time. SeosDeviceEligibility calls it with STATISTICS_CONTENT_TYPE and GET, so that call site must switch to execute. Other implementations, mocks or test doubles of HttpClient probably exist too and need a look. I'm keeping a plain rename rather than adding a deprecated execute2 that forwards to execute. The interface is internal enough that a clean break is simpler than keeping two names.

Nothing about behaviour moves. The GET check, the empty-body and content-type branching, the user-info Base64 header and the exception wrapping all stay the same. Existing tests covering fetch and send should pass unchanged. Any test that stubs or verifies execute2, such as a mocked HttpClient in the device eligibility tests, needs to reference execute instead, and should still confirm that the statistics content type and GET are passed through.